When the pet music is turned off after its clip has already finished, the player is never released. It stays in memory and can be started again by a later resume. Stopping should release the player whether it is playing, paused, finished or still preparing.

In MediaPlayerManager, every stop or cleanup path calls release, and nulls the field where it does so, only inside the isPlaying check. This applies to starting a new raw clip over player, to replacing existingPlayer, and to the two cleanup blocks for player and player1. A player that is paused, has reached completion or is still preparing reports isPlaying as false. It is left unreleased and stays in the field. That leaks the native player and lets resume restart sound the user switched off. I keep stop conditional, since calling stop in states where it isn't valid can throw. Release, and nulling the field where a path does so, move outside the check, so they run in any state. The try/catch blocks around the existingPlayer and cleanup paths still absorb failures, but the raw clip path over player has none.

The same pattern exists in SoundUtils.stop, so it needs the same fix and an updated doc comment. A test should turn the music on and record the one created MediaPlayer through ShadowMediaPlayer's create listener. It should let the one-second clip end, then turn the music off, and assert that the player reaches the END state.